The station list's fast-scroll index can be out of step with the stations after a database upgrade. Outdated stations should be replaced together with an index that matches them, so that section lookups land on the right stations whichever version a device upgrades from.

Today the SCRIPTS table in DatabaseScripts runs StationDatabaseScripts.updateScripts at version 5 and rebuildIndexScripts at version 6, with DATABASE_VERSION at 6. The station replacement therefore happens first and a separate index rebuild follows it. A device already at version 5 then gets only the rebuild, and the replaced stations may not match the index it ends up with. I want the replacement to run last, carrying the index that fits those stations. So I swap the two entries: version 5 rebuilds the index and version 6 replaces outdated stations. I'll update the class comment to match, and I'm keeping DATABASE_VERSION as it is.

This probably relies on updateScripts writing or fixing index rows itself, and I need to check that. I also need to look at what happens to an install already at version 6, because it runs neither script again. A version 5 install now gets updateScripts a second time, so I must confirm that script can run twice without harm. Tests should upgrade from version 4 and from version 5 and from a fresh install. Each should end with the same station rows, and the index should place every section's first station at the right position.